In `MainPagerItem.transform`, which turns a GMT timestamp into local time, the two date formatters are named backwards. The one that parses GMT input is called the target and the local one is called the source, so the method reads as if it did the opposite conversion. Rename them so the names match their roles, with no change in behaviour.

`transform` builds two `SimpleDateFormat`s with the same "yyyy-MM-dd HH:mm:ss" pattern. `sourceFmt` gets the default calendar time zone and `targetFmt` gets GMT. Then it parses the input with `targetFmt` and formats the result with `sourceFmt`. So the "target" is really the input side and the "source" is the output side, which contradicts the comment about converting GMT to local. I rename them by the zone each one holds, `localFmt` and `gmtFmt`, rather than just swapping source and target. Zone names can't be misread as direction, and they match the comment. I also rename the vague `d` to `parsed`.

The logic, the pattern, the time zones, the empty-string fallback on `ParseException`, and the comment noting that a null argument still throws an unhandled NullPointerException all stay as they are. Everything is local to this method, so nothing else needs updating. An existing or simple test should confirm that a known GMT string still produces the expected local string, and that unparsable input returns "".